The binding classes take their binding component as a parameter typed `androidx.databinding.e_2`, a name that says nothing about what it is. Constructor signatures for RoomInfoBinding and its sibling bindings should use the readable `DataBindingComponent` type name instead, so the code is easier to read and maintain.

RoomInfoBinding imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `bindingComponent`, which it passes up to InactiveAlertBinding. The same unclear type appears in many other binding constructors: RoomMemberProfileBinding, ContactItemBinding, MessageAuthorBindingImpl, AuthorItemBinding, ProfileCardBinding2 and others. Renaming it in only one place would break every subclass and caller, because the parameter type has to match what each superclass constructor expects. So I am switching to `DataBindingComponent` across the whole hierarchy together, both in import lines and in fully qualified uses such as `androidx.databinding.e_2`.

Other names that are just as unclear, such as `o_2`, `G_2` and `J_2`, stay as they are for now. I am limiting the change to this one type so it stays easy to review.

What still needs a look is whether a `DataBindingComponent` type actually exists in the `androidx.databinding` package for these files to resolve against. I also need to check that no leftover reference to `e_2` remains in the files not covered here. A successful compile of all the binding classes is the real test. Each constructor keeps passing its arguments to `super` in the same order.